The offer fragments and the card state listeners cast the result of getViewModel() to their concrete view model at every call, even though each fragment already declares its view model type (for example OfferBaseFragment<MyOfferViewModel>). The casts clutter the code, hide the real type from the compiler, and would only fail at runtime if the wrong model were wired in. Callers should get the declared view model type directly, with no casts, so that a mismatch shows up when the code is compiled. Behaviour of the screens must stay exactly the same.

Right now TopPicksFragment extends OfferBaseFragment<MyOfferViewModel>, yet every use of the view model is written as ((MyOfferViewModel) getViewModel()). That happens in onActivityResult for request code 112, when the binding's view model is set, in updateTopPicksLayout, in showTopPicksPager, and when the OfferPagerAdapter is built. OffersListFragment does the same, and MyCardStateListener and MyCardStateListener2 cast to MyCardViewModel. Each cast only re-asserts a type the generic parameter already states, so these call sites probably get back only a base view model type from getViewModel().

The underlying need is for getViewModel() on the base fragment to return the fragment's type parameter. Once it does, every cast becomes redundant and I can drop it. If the base class getter still returns the base view model type, simply deleting the casts will not compile, so I have to check that getter, and the fragment classes that MyCardStateListener and MyCardStateListener2 reach through their fragment field, to make sure they are typed. The case 12 branch in MyCardStateListener2 also casts myCardOffersFragment to MyCardOffersFragment before calling showServiceStatus. I want to drop that cast as well, which only works if the variable's declared type already offers showServiceStatus. That needs a look too.

I could keep the casts and leave a comment, or add a typed helper to each fragment. Both options keep duplication and leave the generic parameter unused. Moving the typing into the shared getter removes the problem at its source and fixes every subclass at once. It also turns a possible ClassCastException at runtime into a compile error. Other subclasses of the base fragments and any other callers of getViewModel() elsewhere in the project probably carry the same casts. Those casts become harmless but redundant, and I should sweep them in the same pass.

Behaviour should not change. Every call still goes to the same object with the same method, whether that is requestOfferSummary(false), notifyChange, getTopPicksOffers, isServiceFailed, isLastUpdateTextRequire or the adapter constructor. The conditional logic around service failure, the empty-list checks and the last-updated visibility stays as it is. The only behavioural difference is in a misconfigured fragment: the failure now happens at compile time instead of at the first call.

For testing, the main check is that the project builds with no casts left. Beyond that, I would run the existing fragment or UI tests. They should confirm that the data-binding view model is still set, that request code 112 still triggers a summary reload, and that the top-picks and just-for-me pagers still fill from the view model. They should also cover the state listeners: the used-offers path in case 11 and the service status path in case 12 should still reach the same views.